When a request's parameters are sent as a JSON body, any non-ASCII text in them, such as Chinese characters in messages or names, reaches the server garbled or as question marks. The JSON body should carry these characters intact, so users' text arrives as typed.

In RequestTask, when request.paramsMap or request.paramsObject is set, the body is built by serializing with JSON.toJSONString and wrapping the result in a StringEntity built from the string alone. In the Apache HTTP client, that form of the constructor probably encodes with its default charset, ISO-8859-1. Characters outside that set cannot be represented, so they are lost before the bytes leave the device. The serialized JSON itself is fine. The damage happens only at the string-to-bytes step.

The smallest fix is to pass "UTF-8" explicitly to both StringEntity constructors, the map branch and the object branch. Both need it, or one kind of request stays broken. I won't rewrite the serialization or switch to a byte-array entity, because the charset argument is all that is missing. The paramsNvps branch takes a different path, and I still need to check how its form entity is encoded. The content-type header may also need to advertise UTF-8 so the server decodes correctly, and that is worth a look. A test should send a map containing non-ASCII characters and assert that the entity's bytes equal the UTF-8 encoding of the JSON string.